The Robolectric screen tests in the setting and train modules each carry their own helpers for opening activities, tapping views, waiting on conditions, reading the latest toast, and following a screen that was started for a result. These copies have drifted apart, and the for-result flow is awkward: tests must fetch the pending request themselves and pass it back when returning. I want one shared set of screen-driving helpers that every module's tests use. The tests should read the same and assert the same things as today, but should not have to keep several copies of the plumbing in line.

This test drives the "more" settings screens: clearing the cache, sending feedback, checking for updates and opening the about page. It checks messages through a `toast()` helper that probably comes from the static import of `MemberScreens`, along with `open`, `tap` and `until`. The train-module test builds its own copies from Robolectric controllers and `ShadowToast`. The account and member-services tests call `started(...)` to get an `IntentForResult`, open the target activity with that intent, and later hand the same request to `giveBack`. That is the same three-step dance each time, and it is easy to get wrong.

I am moving these helpers into one shared class in the host package, and each setting test star-imports it next to `MemberScreens`. In the shared class, `follow` also covers screens started for a result, so `giveBack` only needs the caller and the child activity. The toast reader there is named `lastToast`, and here I switch every `toast()` call over to it. I could keep a `toast()` method in `MemberScreens` and forward it, but that keeps a second entry point alive. With two star imports in the same file, a name defined in both classes becomes ambiguous. So `MemberScreens` probably has to give up `open`, `tap`, `until`, `follow`, `giveBack` and the old toast reader, and keep only member-specific things such as `store()` and `MOBILE`. That class still needs a look.

For this file the change is only the rename, but the null guard in the cache-clear wait still matters. `lastToast()` can be null before any toast has been shown, so `lastToast() != null && startsWith(...)` must stay, and the update check keeps the constant-first `equals`. The existing assertions are the test: the feedback messages, the cache-cleared prefix and "已是最新版本" must all still be seen. The shared helper must also return the newest toast, not the first one.